The command resolver that loads a project draft reads the LoadDraftCommand extension by reaching into the payload's internal extension field set and descriptor. It should instead go through the message's own extension API for the presence check, the value read and the default fallback. This keeps the handler in line with the other command handlers.

Today handleCommand passes LoadDraftCommand.extension through ProtoMessage.checkIsLite twice. It asserts presence with commandPayload.extensions.hasField on the extension's descriptor. It then pulls the raw value with extensions.getField and substitutes the public defaultValue field when that value is null. All of this leans on internal structure: the extensions field set, the descriptor and a raw default field. Several other handlers are moving to hasExtension, getExtension and getDefaultValue. ValueMapper6, MediaPickerSheetController and InteractiveStickerUpdateHandler also drop checkIsLite in favour of the extension itself, so this resolver should follow suit.

I keep the verifyExtendee calls, the checkArgument precondition ahead of any field read, and the null-to-default fallback. I also keep fromFieldValue for the non-null case, so the LoadDraftCommand cast and the later idCase dispatch behave as before. AddToQueueCommandHandler still calls checkIsLite, but from GeneratedMessageLite. So I should check whether dropping it here is fine for this extension type. The main edge case is a payload without the extension: checkArgument should still reject it before anything is read. A test should cover both a payload carrying LoadDraftCommand, checking that selected is read correctly, and one without it, which must fail the precondition.